After an action that opens another screen, such as drawing, returns to the single-image viewer, the pager reloads but does not stay on the image the user was looking at. Whatever the result, including a cancel, the user should land back on that same image.

Today onActivityResult calls refreshPager whatever the result code, so edits and new drawings appear. The reload, though, rebuilds the list from the directory and probably picks its starting page from the EXTRA_IMAGE_FILE_NAME extra. That extra still names the image the activity was opened with, not the one now on screen. My fix is to write getCurrentFile()'s absolute path into the intent extra before refreshing. The page is then found again by its path rather than by its index, which matters because files can be added or removed while away. The loader should also set imageFiles to null before scanning. Otherwise an unreadable or empty directory would keep the old list instead of leaving it null, as its comment says.

The test swipes the pager to item 0, starts a draw, and adds a new file before cancelling. It then checks that the page count is 3 and that imageFiles at the current item is b.